CalendarUtils spells its calendar-saving method "pushAppointmentsToCalender", and the related code has other misspelled names too. This makes the API awkward to find and call. The method name should be spelled correctly, and callers should keep working. The SDK check in getProperUri also uses a bare number that readers cannot easily interpret, and it should say which release it refers to.

The public static method pushAppointmentsToCalender adds an event to the first calendar the query returns and returns the new event's id. Its only flaw is the spelling. I am renaming it to pushAppointmentsToCalendar and not keeping a deprecated alias. Every caller I know of is in this app: the fragment that saves events calls it twice, once for each date format. So changing both call sites together is simpler than keeping two names. I still need a project-wide search for any other callers. This is part of a wider spelling cleanup that also fixes isImporant, currentTyp and showAmasador elsewhere.

In getProperUri the condition SDK_INT > 7 is correct but unclear. API level 7 is Build.VERSION_CODES.ECLAIR_MR1. Comparing against that constant with the same strict greater-than keeps the behaviour exactly as it is: API 8 and above still get CALENDAR_URI_2_2_AND_HIGHER. A test only needs to show that the project compiles and that saving an event still returns an id.